The printer service helper's package and action constants have names containing a full-width underscore that looks like a normal one. Searching for them or typing them fails and tools may stumble. Give them plain ASCII names without changing how the printer service is bound.

The helper holds two private static final strings, the service package and the IWoyouService action. connectSunMiPrinterService uses them to build an Intent, which it then passes to startService and bindService with BIND_AUTO_CREATE. Both constant names contain the full-width low line instead of the ASCII underscore. Java accepts that character in identifiers, so the code compiles. But a search for the ASCII spelling never finds these names, and someone who types the name by hand gets an unresolved symbol. This change is part of a wider naming cleanup, alongside renaming misleading parameters and locals elsewhere.

I am replacing the character with an ASCII underscore in both declarations and in both uses inside connectSunMiPrinterService. I keep the constants rather than inlining the literals, and I leave their string values untouched. The constants are private, so any other references sit in this class, but the rest of the file still needs a look for further uses. A test should confirm that the bind intent still carries the same package and action.